On the event page, the link to the egg product list is broken. The page's call into the app (gotoEggProductList in LoadUrlDialog) starts the tab host screen itself, but that screen is abstract and cannot be created, so users get a failure instead of the list. Tapping the link should close the dialog and open a screen whose only tab is the egg product list, titled in Chinese, with the products loaded and shown. Screens that already build on the tab host must keep working as they do now.

Today MainTabBarBaseActivity is abstract. Subclasses must supply getTabItemView, getTitleArray and getFragmentArray, and onCreate builds the whole layout in code. It creates a FragmentTabHost with id tabhost and puts a vertical LinearLayout inside it. That holds a generated-id FrameLayout for the fragment area, a TabWidget with id tabs and an empty tabcontent frame. It then calls setup with the generated id and adds one tab for each title and fragment pair, stopping at whichever array is shorter. LoadUrlDialog's gotoEggProductList starts this class directly. Android cannot instantiate an abstract activity, so the link from the event page fails.

I could write a separate concrete subclass for the egg list and point LoadUrlDialog at it. But the expected behaviour is that the event page starts this exact class, so I'll make the base class concrete and give it sensible defaults. getTitleArray returns a single title from the string resource main_tab_egg_products. getFragmentArray returns ProductShelterFragment. getTabItemView inflates item_main_tab as a TextView and sets the title at that index. Subclasses still override all three, so their behaviour should not change.

The default tab view needs a layout resource anyway, so I'll move the screen itself into an activity_main_tab_bar layout and stop building it in code. The layout must hold android.R.id.tabhost, the tabs widget, the tabcontent frame and a real_tab_content frame, and setup now points at real_tab_content. tabHost becomes a ButterKnife @BindView field, which means it can no longer be private. I'm adding the matching MainTabBarBaseActivity_ViewBinding. It looks the host up through the window's decor view and throws IllegalStateException if the view is missing or has the wrong type. That binding has to run after setContentView and before setup. I still need to check that BaseActivity binds at that point, probably inside its setContentView override. If it binds earlier, tabHost will be null when setup runs.

Some edge cases need care. Subclasses share this binding, so any subclass that sets its own content view must keep a FragmentTabHost with the tabhost id, or binding will throw. Subclasses that override only one of getTitleArray and getFragmentArray now mix their own tabs with the default ones without any error. The loop still takes the shorter length, so a mismatch drops tabs quietly and does not crash. I should check the existing subclasses still compile once the methods are no longer abstract. They should, because their overrides keep the same signatures. The new resources also have to exist: both layouts and the string.

The test should run the real path. It answers loadevent with a page URL and answers PostEggsList with one product. It then runs EventPagePresenter.loadEventUrl from the shop shell, waits for the LoadUrlDialog and calls gotoEggProductList on the androidphone JavaScript interface. It should check three things. The dialog is no longer showing. The next started activity is MainTabBarBaseActivity. After setting that activity up, its text eventually includes the product name from the response. That proves the class can be instantiated, the binding finds the host, and the default tab loads ProductShelterFragment with real data.